TransitionUtils carries many one-line aliases that only forward to another helper, such as updateKeyHash forwarding to startAndBind. Callers pick names at random, so the same operation is spelled several ways and is hard to follow. Each operation should have one name that every caller uses, with the duplicate wrappers gone.

In LineLabel, the key-hash branch calls TransitionUtils.updateKeyHash. That method does nothing but pass its arguments through to startAndBind in the same order. Other callers already use startAndBind directly, StreamInfoContent among them. The same pattern repeats elsewhere in the class: rememberedInGroups, startGroupsAndRemembered and startRememberGroup all return restartWithInts; endAndRestart and nextRememberGroup forward to cacheBoolAndInt; invokeContent and materialize forward to invokeWithRecomposer; joinValues forwards to formatPair. I plan to delete these aliases instead of documenting them, because they add nothing and keeping them invites more drift.

Because each alias forwards its arguments unchanged, pointing a caller at the target keeps behaviour the same. That holds for both key-hash sites here, the row one with keyHash and the detail one with detailKeyHash. Every remaining caller of a deleted alias has to move over too, and I still need to check the whole project for stragglers so nothing stops compiling. The build compiling is the main guard. A check that the composed tree and remembered slots are unchanged for these screens would catch any argument I reorder by mistake.